Opening a downloaded gift voucher PDF from the gift detail screen doesn't work: the viewer intent has no file to show, so no PDF viewer opens it properly. Tapping the PDF should open the downloaded file in a PDF viewer. When the download fails, the user should see the "cannot download PDF now" message because the request itself failed, not only when it finishes with nothing.

Right now the method that opens the PDF builds an ACTION_VIEW intent and calls setType("application/pdf"), then attaches the file:// Uri as EXTRA_STREAM. ACTION_VIEW reads its target from the intent's data, not from an extra, so viewers get a type and no file. I'll pass the Uri and the MIME type together with setDataAndType. Calling setType and then setData separately would be wrong, because each clears the other. The Uri still comes from PathManager's downloads path for pdf_file_name.

In the download listener, a null json currently shows the error dialog through runOnUiThread, and onErrorListener is empty. I'll move the dialog into onErrorListener and keep only the non-null branch in onJSONDwonloadListener. One trade-off: a null payload that comes without an error callback would now fail silently. I still need to check which thread onErrorListener runs on. If it isn't the UI thread, showErrorDialog needs its own runOnUiThread. A test should confirm that the intent's data is the downloaded file's Uri with type application/pdf, and that a failed request shows the dialog once.